The FCM messaging service opens a personal page with hardcoded test values ("11", "111", "test"). It does this on every incoming non-null push message and on every token refresh. That leftover debug behavior should go away, so that push handling only parses payloads and forwards tokens, with no UI side effects.

Right now `onMessageReceived` calls `ServiceLocator.get(PelvobexService.class).startPersonalPage(...)` with fixed test arguments before it even parses `remoteMessage.getData()`. `onNewToken` makes the same call before handing the token to `PushManager.getInstance().onReceiveToken`. That means every push message and every token refresh tries to launch a personal page with placeholder data. This is probably debugging code that was never taken out. Because the call in `onMessageReceived` sits inside the try, an exception from it would also skip the payload parsing.

The fix is to delete both calls outright. Guarding them or moving them after parsing makes no sense, since there is no real data to pass. Once they are gone, the `ServiceLocator` and `PelvobexService` imports are unused and should be removed too. Everything else stays as it is. Null messages are still ignored. A missing "message" entry still throws a JSONException, which gets caught, and nothing is forwarded. The token still reaches `PushManager` as GOOGLE_FCM. A test should check that both callbacks run without touching `PelvobexService` and that the forwarding to `PushManager` is unchanged.